When the upload credentials cannot be fetched, making a video from a photo does not tell the user what went wrong. The failure can also leave a dialog open or a half-made work behind. On every create screen, the user should see "图片上传失败，请稍候再试", no dialog should remain, and no work or points should be taken.

Before the photo is stored, each create screen (the four home icons iv_ico1 to iv_ico4, all opening PublicActivity) asks for an STS token from oss/file/getStsToken. When that request fails, the screens probably don't share a single path. Some may drop the error silently, some may leave their loading dialog showing, and some may go on and submit the work with no image. I want one consistent outcome. The upload step should report "图片上传失败，请稍候再试", close any loading dialog, and stop before the create request goes out. The avatar and feedback uploads get the same treatment, so the wording matches everywhere.

The create screens probably reach the upload through a shared helper. Fixing it there is better than patching each screen, but I still need to check every screen's caller for a dialog it opens itself. The test logs in with 100 points and makes the token call fail. It then walks all four icons, filling ed_product_name where that field exists, plus ed_content and one album photo. After "立即生成" it asserts the toast text, that no dialog is showing, and that the account's works list is still empty.